Masking in CoverEditText misbehaves in three ways. Several views on one screen share their masking settings, so the last view constructed decides the mask length, place and invert index for all of them. Opening the cover repeatedly stacks up duplicate text watchers. Slicing the transformed text returns the real characters instead of the masked ones. Each view should mask on its own settings, keep one watcher, and never expose hidden characters through a subsequence.

Right now the constructor takes the shared CoverTransformationMethod.getInstance() and calls setCoverLength, setCoverPlace and setCoverInvertIndex on it. Because the object is shared, each new CoverEditText overwrites the settings for every other view. I'll give each view its own object through CoverTransformationMethod.newInstance(mEncodeLength, mEncodePlace). That factory probably doesn't exist yet, and I need to check the transformation class before relying on it. I'll leave the three setter calls in place so the invert index still gets applied and the state is explicit. In the open/close path, every call with true runs addTextChangedListener(mTextWatcher) again, so the watcher fires several times per edit. Calling removeTextChangedListener(mTextWatcher) first makes registration idempotent. That is simpler than tracking a flag, and it is harmless when nothing is registered.

The inner masked CharSequence's subSequence currently returns mSource.subSequence(start, end), which hands out unmasked text to anything that slices it, such as layout, accessibility or selection. I'll build the slice from charAt(i) for i from start to end, so the mask logic applies at absolute indices, and still call mSource.subSequence first so its bounds checks keep throwing on bad ranges. Tests should cover two views with different attributes masking independently, toggling the cover open several times and seeing the watcher fire once per edit, and a subSequence that matches the masked charAt output, including an empty range.